When the casino side game's table entry changes (which game it is, and whether it is active or alive), a table view container has no way to be told. Its cached web table info goes stale, and the casino view does not react to the change.

ITableViewContainer lets a container remove its web view or its casino game. It has no call that passes the casino side game's latest entry into the container. Callers that learn a WebGameTableEntry has changed therefore have nothing to route it to. BigWebTableViewContainerState keeps that data in webTableInfo, and nothing refreshes it there.

I am adding one interface method that takes the updated WebGameTableEntry, not separate setters for the game type, the active flag and the alive flag. The flags change together, and a single call keeps the container's view of them consistent. In BigWebTableViewContainerState the implementation copies the active flag, game type, alive flag and web view into webTableInfo and then calls view.disableCasinoView with it. Every other ITableViewContainer implementation also has to gain this method, and I still need to check which ones exist. Callers that receive entry changes need wiring too. A test should confirm that after the call, webTableInfo holds the new values and disableCasinoView receives them.